The HTTP device API tests never cover camera sharing between two real users. Add coverage showing that an owner can share a camera, that a guest who received the share cannot re-share it, and how the owner and guest views of that camera differ.

HttpDeviceApiTest exercises pairCamera and its error mapping against BackendState with a single user. It says nothing about permissions once a camera is shared. I want one test that builds two sessions against the same backend, each with its own MemoryTokens client: the existing user as owner and a friend made with BackendState.userByPhone. The owner pairs "CAM-5" and shares it with the friend. The test then checks that the returned share's remoteUserId is the friend's id, and that the guest calling createShare back toward the owner gets Result.Error(ApiErrorType.UNKNOWN). That matches how other backend refusals already map in this file.

I also pin the owner's getDevice returning Result.Success(Unit) and the guest's isRegistered returning Result.Success(false). So a guest is probably not treated as a registered owner. I'm not certain the backend makes that distinction, so those endpoint semantics still need a check. The test name mentions unbinding, but the test never calls an unbind endpoint. I should either rename it or add that step.